Constructing CompiledMethodsStorage with an empty list of memory ranges currently crashes, because the minimum and maximum address lookups fail. An empty profile should be valid: construction should succeed, and lookups should simply find nothing for any address.

Today minAddress and maxAddress come from minOrNull() and maxOrNull() followed by a not-null assertion, so an empty memoryRanges list throws a NullPointerException during construction. The header comment even documents this as a requirement that callers must respect. I'd rather make the empty case well-defined than push a guard onto every caller. The smallest fix is to fall back to 0L for both bounds, which gives an empty span. I'll also update the header comment so it no longer claims that at least one range is needed.

With min and max both 0, the bucket-width calculation and findBucket probably divide by the span or by something derived from it. That code still needs a look to make sure nothing divides by zero and that an out-of-span lookup returns nothing instead of indexing bucket 0 wrongly. indexRangesByBucket has no ranges to walk, so it should be fine. A test should build the storage from an empty list, check that construction succeeds, and query a few addresses, including 0, to confirm none are found.